Cancelling a download does not stop it promptly when the transfer is waiting on the server. Today a cancel only takes effect at the next chunk. A download stuck connecting, waiting for a response, or blocked on a read keeps running until the connect or read timeout expires. It then ends as a failure, with a failure logged, rather than as a cancellation. A cancel should end the download immediately in every state. It should always report CANCELLED and delete the partial file, so the user's cancel feels instant and is reported correctly even against a server that never answers.

Right now `cancel()` only sets `bCancelled` under the lock. `download()` checks the flag before opening the connection, between chunks, and again just before the rename. The connection is a local variable, so `cancel()` cannot touch it. If the thread is blocked in `getResponseCode()` or a read, nothing wakes it until the 15000 ms connect timeout or the 30000 ms read timeout fires. The resulting `IOException` is then logged and returned as FAILED, even though the user asked to cancel.

I'll make the connection a field and have `cancel()` call `disconnect()` on it while holding the lock, which breaks the blocked I/O at once. Interrupting the thread is probably no help, because blocking socket I/O in `HttpURLConnection` does not respond to interrupts. Shortening the timeouts would only shrink the wait and would hurt slow but healthy servers. To avoid a window where cancel runs between the flag check and `openConnection()`, I'll do both inside one synchronized block. Either cancel comes first and the download returns CANCELLED without connecting, or it sees the connection and closes it. The `disconnect()` in `finally` should take the same lock, so it does not race with `cancel()` on the field.

A disconnect shows up in one of two ways. It may come as an `IOException`, so the catch should check `isCancelled()` and return CANCELLED before logging a failure. It may also simply cut the body short without an exception. The existing "shorter than announced length" check runs before the cancel check and would call that a failure. I'll move it inside the synchronized block, after the `bCancelled` check. The rename stays under the lock, so a late cancel either wins before the rename or finds the file complete. In every non-COMPLETE case, `finally` still deletes the partial file.

The test needs a server that accepts the connection and then never replies. A bare `ServerSocket` used as the HTTP proxy port does that. The test starts a download, waits until it is in progress, cancels it, and expects a prompt "CANCELLED" event rather than hanging until a timeout, then restores the proxy property. In the existing cancel test, waiting for the `.part` file to exist before checking IN_PROGRESS is probably a more reliable sign that the big transfer is actually streaming when the cancel lands.